Several library classes have opaque names like `a_2`, `e`, `i` and `g`. The frame binder used by the font detail page (and other pages) is typed as `com.zalvatia.layoutbind.a_2`, and nothing in the name says what it does. Readers must open the class to learn it. The classes should carry descriptive names, with every use updated.

Today `FontDetailActivity` declares `frameBinder` as `com.zalvatia.layoutbind.a_2` and builds it with the activity and `R.id.font_infolayout`. That class shows a loading or tip view over a frame in place of its content, and its name gives no hint of this. `FrameSelector` already exists only as a readable subclass of `a_2`, which shows the name itself is the problem. I want the class named `FrameBinder` and referenced by that name everywhere.

A subclass alias like `FrameSelector` would leave the confusing base name in place, so I'll rename the class directly, constructor included. This is part of a wider cleanup: `BacksActivity`, `FontsActivity` and `WebViewActivity` use the same binder, and the pull-refresh grid, select adapter, annotation binder and pull-down listener get names too. The behaviour does not change, so a successful compile of every caller is the real check. A quick run of the font detail page should confirm that the loading and tip views still cover `font_infolayout`.